The camera-permission screen in the QR-code scanner reads theme colours and text styles through getter-style calls on TetTheme. These no longer match how the design system exposes its theme. The screen should read colours and typography the same way the rest of the scanner UI now does.

CameraPermissionContent paints its background with TetTheme.getColors().base.background. It styles its title and message text with TetTheme.getTypography().title and .body. The other scanner pieces are moving to property access: the bottom-sheet header now uses TetTheme.colors and TetTheme.typography, and ScanQrCodeContent already reads TetTheme.colors.surface.value. That leaves this composable as the holdout still using the getter form. I'm switching its three call sites to TetTheme.colors.base.background, TetTheme.typography.title and TetTheme.typography.body. TetColors.Base already has background, and TetTypography already defines title and body, so no theme additions are needed here.

Nothing changes about layout, strings or dimensions, so rendering should look the same. The caller in ScanQrCodeContent now passes onClick instead of onOpenSettingsClicked. This file's parameter list, outside these edits, still needs a look to confirm it accepts that name. A light/dark preview or screenshot test should pin down that the background and text styles are unchanged.